In the custom HSS player view, the field that remembers whether the position and duration labels should be shown is named as if it meant "hidden", while it actually stores "visible". This misleads anyone reading showControls or setTimeVisibility. Rename it so the name matches its meaning, with no change in behaviour.

The boolean isDurationHide starts out true. setTimeVisibility assigns its isVisible argument to it and shows positionView and durationView when the value is true. showControls then passes the stored value back into setTimeVisibility. So true already means "show the time views". The name says the opposite, and a reader could wrongly invert it when adding a caller or a condition. The logic is correct, so the fix is a rename only. I want to avoid touching any boolean sense.

I considered keeping the name and flipping the stored value, so that it really meant hidden. That would mean negating at every read and write for no gain. A plain rename to isDurationVisible keeps the default of true, the assignment and the reapply in showControls exactly as they are. The field is package-private, so other classes in the same package could read it. Those references still need a search and an update. A test should check that after setTimeVisibility(false) and then showControls, both time views are GONE.